In the friend-picker screens, unchecking a friend can remove another friend's picture or name from the selection when two selected friends share the same avatar URL or display name. The selection then no longer matches what was picked. The pop-up letter overlay also leaks when the screen closes.

When a row is unchecked, the code calls List.remove(Object) separately on list_pic, list_id and list_name. Each call drops the first entry equal to its own value. Many friends probably share a default Headpic, and names can repeat. So list_pic or list_name can lose a different friend's entry than list_id does, and the three parallel lists fall out of step. Any code that pairs them by index then shows the wrong data. I will use the ID as the key instead. I look it up once with list_id.indexOf and call remove(int) with that same index on all three lists, so they stay aligned. Because index is an int, the positional overload is chosen. One edge case needs a look: if the ID is somehow missing from list_id, indexOf returns -1 and remove will throw.

Separately, the overlay TextView is added to the WindowManager and never removed, so closing the screen leaks the window. I will override onDestroy to remove it before calling super. The sibling picker activities get the same two fixes. Some of them guard against a null overlay; whether this file needs that guard depends on initOverlay always running first, which I still need to check.

A test should select two friends with an identical Headpic and name, uncheck one, and assert that all three lists still line up by index. It should also check that the right friend is gone and that destroying the activity reports no leaked window.